The main activity locks itself to portrait with a bare `setRequestedOrientation(1)`. Nobody reading it can tell what 1 means without looking it up. The call should state its intent as a named portrait orientation. Behaviour, including skipping the lock on API 26, must not change.

In `MEMainActivity.onCreate`, after `setContentView`, the code calls `setRequestedOrientation(1)` whenever `Build.VERSION.SDK_INT` is not `VERSION_CODES.O`. The 1 is the platform value for portrait, but nothing in the line says so. The gallery activity has the same literal, and there a comment had to explain it ("Portrait (1)"). The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the constant the framework defines for that value. It needs a new `android.content.pm.ActivityInfo` import. I'll change `magiGalleryActivity` the same way and drop the "(1)" from its comment so the two stay consistent.

Other options the code suggests are worse. A local constant would duplicate the framework's own. Pulling the lock into a shared helper is a bigger refactor than this needs. The API 26 exclusion stays exactly as it is; it probably works around that release's restriction on fixed orientation for some activities. The constant's value equals the old literal, so there is no runtime change and nothing new to test. An existing check that the activity opens in portrait on non-26 devices would still cover it.